On the entrance details screen, a manual refresh does not fetch fresh data once the response is cached. It shows the same cached details again. When a row in the response is malformed, the list quietly stays empty or partial with no message. The fragment also always reports itself as visible to the framework, even when the caller says it is hidden. Refresh should load current details from the server, a parse failure should show the usual error message, and visibility should be reported as it really is.

Right now `loadDetails` looks up the Volley cache for the URL built from `entranceId`. Whenever an entry exists it parses that entry, whatever `refresh` says. So `refresh()` sets the flag, clears `items`, calls `loadDetails`, and ends up re-parsing the cached entry. The flag also starts out as true, which does nothing here because the cache check ignores it. `parseDetails` catches every exception and does nothing, so a bad row leaves a partial `items`, no adapter, and nothing shown to the user. `setUserVisibleHint` always passes true to the superclass.

I'll make the cache branch run only when an entry exists and `refresh` is false, so an explicit refresh goes to the network. The flag should default to false so a normal first load still uses the cache. `refresh()` resets the flag to false right after calling `loadDetails`. That is enough for the cache decision, which happens at the start of `loadDetails`. If the network path reads `refresh` later inside an asynchronous callback, the reset may come too early, so that path still needs a look. I prefer this to clearing or invalidating the cache entry, because the cache stays usable for ordinary visibility reloads.

In the catch block of `parseDetails` I'll call `showErrorMessage` with the same text the category fragment already uses. The bad-row behaviour otherwise stays as it is, and the doc comments should say so. `super.setUserVisibleHint` will get the real `isVisibleToUser`. The timeline, category and list fragments get the same fix so they all behave alike.

Tests should cover four cases. A refresh with a cached entry makes a network request. A visible-hint load with a cached entry does not. A malformed row triggers the error message. `getUserVisibleHint` returns false after a false hint.